The simulated phone in our test driver has no Google Play services. Every screen that checks for them (the code reader, the stamp-card scanner) pops a "Google Play services" dialog, so the tests are full of extra "tap OK" steps that real phones never need. The driver should model a normal phone that has Play services and the Play Store, so the reader opens straight away. Permission requests should also behave as on Android: once the user has refused a permission twice, asking again gets an immediate refusal with no dialog.

Right now `device()` sets up the process name, an `ANDROID_ID`, a Wi-Fi network, a camera and decoders, but no Google apps. The reader asks GoogleApiAvailability whether Play services are usable, gets "no", and shows its dialog. Because the reader re-checks when it resumes, the dialog comes back after every permission dialog and every return from another screen. That is why the job tests scatter `step("tap OK")` through their flows. It also means we never exercise the path real users take.

My plan is to install two packages in `device()` through the shadow package manager: `com.google.android.gms` and `com.android.vending`. Each gets a recent `longVersionCode`, an `ApplicationInfo` that is enabled and carries `FLAG_SYSTEM`, and the signature the library expects from Google's apps. I could shadow GoogleApiAvailability itself so it always answers success. But that skips the library's real checks, and it would mean touching every call site's view of the library. Installing the packages the way a phone has them keeps the app's code path unchanged and keeps the doc comment on `device()` honest. I'll extend that comment to name the two apps.

There is a knock-on effect. Once Play services is "installed", parts of the library try to bind to its services. Robolectric's default bind connects a null binder, and the library would then wait on something that never answers. So the bind shadow needs one extra rule. If the intent names a package that is installed on the device, but the package manager resolves no service for it, `bindService` returns false, as Android does. Packages that are not installed still get Robolectric's default answer, and our own app's services still go through `bind` first.

Separately, I need to model the permission dialog more closely. Today `perform("deny")` only answers the pending request and records nothing. Android stops showing the dialog after a user refuses twice and answers with a denial at once. I'll keep a count of refusals per permission name, bumped on each deny. When the app asks, and every name in the request has been refused at least twice, the driver performs the deny itself right after recording the request, so no dialog waits for the test. This only applies when all the names qualify. If even one name in the request hasn't been refused twice, the dialog still comes up. Allowing a permission grants it and doesn't reset the counts. That is fine, because a granted permission won't be asked for again.

The tests need updating to match. BarcodeReaderJobTest's `openReader` should assert that "Google Play services" is no longer on screen and drop its tap. The camera-denied test, BarcodeHistoryJobTest and StampCardJobTest lose their extra OK taps.

For coverage, the reader test should pin down that no Play services dialog appears. The deny-then-retry flow should show that the second open after a deny still reaches the permission dialog, since only one refusal has been counted. A further test could refuse twice and check that the third request gets an immediate refusal, with no "allow" or "deny" step left to take.